The shared list adapter base class is renaming its backing collection field, and ConsultChatAdapter, the adapter for the consultation chat screen, still reads and writes that collection under its old name. Once the base class changes, this adapter no longer builds. It needs to use the base class's collection under its new name everywhere: when inserting history, updating send state, looking up messages, binding rows, and handling clicks and long-presses. Chat behaviour must stay exactly as it is, because this is a rename only and users should notice nothing.

ConsultChatAdapter extends BaseListAdapter<ConsultReplyRes> and works directly on the inherited collection named `list`. It inserts a batch at an index with addAll and then calls notifyDataSetChanged. updateSendType returns early when the collection is empty and otherwise walks it from the end, comparing each item's consultMessage.sendId. findBySendId walks it the same way but returns the first match it meets. getView reads the item at the current position and the item just before it, to decide whether to show the timestamp. The click and long-click listeners read the item at their stored position.

The base class is probably moving that backing collection to a field called `data`. Every reference to `list` in this subclass then points at a name the parent no longer exposes. I intend to point each of these accesses at `data`, so the adapter reads and writes the same collection that the base class uses for getCount and getItem.

I could keep a local field named `list` in the subclass, or alias it to the parent's collection. That would give two names for one thing. If it were ever a separate collection, the subclass would insert into one list while the base class counts another, and the view would show stale or mismatched rows. Using the inherited field directly keeps a single source of truth, and it is the smallest change in behaviour.

The rename has to keep every condition as it is. The insert still relies on the index being between 0 and the size. updateSendType still checks for an empty collection first and still does not stop at the first match. findBySendId still returns the match nearest the end of the collection, because it scans backwards. The timestamp check still reads position - 1 only when position > 0. ReplyClickListener still reads by its stored position, and the full rebind after an insert is what refreshes that position. I am not changing the null-handling assumptions around sendId or replyContent. Other subclasses of BaseListAdapter probably reference `list` too and need the same update. I also need to check whether any caller reaches into this adapter's collection from outside by the old name.

A test should check the following. Inserting a batch at an index changes the adapter's count and item order as seen through getItem, so the subclass and the base class really share one collection. updateSendType changes the state of the matching message. findBySendId returns the latest message with a given sendId and null when there is none. Binding two rows that are less than five minutes apart hides the second timestamp. The main check is simply that the project builds again with the renamed base class field.